In MovingBlock, the field that holds the block's horizontal position is named posY, yet it is used everywhere as an X coordinate. It is passed as the first argument when building or moving the TrailSegment, fed to sprite.setX, and advanced each frame along the horizontal axis. The name sits next to resetY and invites people to mistake it for a vertical value. Please give it a name that says it is the block's horizontal position, so the spawn and per-frame movement logic reads correctly. Behaviour must stay the same.

The class keeps three floats: posY, resetY and speed5. In resetBlock, posY gets a value near unitWidth. On later spawns that is unitWidth - half minus a random 5 to 100. On the first spawn it is a random value between unitWidth - half and unitHeight. posY is then handed to the TrailSegment constructor or moveTo as the first coordinate, with depth as the second. In setFrame it grows by speed5*frame, is written through sprite.setX, and is compared against resetY to decide when to respawn. Every use treats it as the horizontal coordinate, so the "Y" in the name is simply wrong and misleads readers.

I'm choosing the name blockX because it states both what it belongs to and which axis it is on. It also doesn't clash with any x the Sprite base class might have. I'm leaving resetY alone for now. It is the horizontal threshold posY is compared against, so its name is probably just as misleading. Still, renaming it is a separate decision, and I'd rather keep this change to the one field. The odd name speed5 stays as well.

This is a pure rename of a private field, so no caller outside the class can depend on it. The only edits are the field declaration, the two assignments in the spawn branch, the three TrailSegment calls, and the three uses in setFrame. The arithmetic, the random ranges and the order of calls all stay exactly as they are. A useful test would seed FastMath, run resetBlock and a few setFrame calls, and check that the sprite's X positions and the frame on which it respawns match before and after the rename.